The command-line checker gives up too easily when something goes wrong. Three cases need fixing. A system model whose cached copy cannot be written should still load and be used. A program model that cannot be saved should be reported in the checker's output, and the report file should still be written. One class in a jar that fails to check should be reported by its entry name, and the remaining classes should still be checked. Today one local failure can cost the whole run, or pass unnoticed. Each case needs a regression test.

Here is what the code does now. In ClassWalk, each jar or zip entry is visited inside a try that catches only IOException. Any other exception thrown while checking a class escapes to the outer handler. That handler prints "Exception while visiting" for the whole archive, so the entries after the bad one are never visited. The close of the ZipFile also sits inside the try, so it is skipped on that path. LiveSysModel.save catches its own IOException, prints to stderr and returns normally. The caller cannot tell that the save failed, so nothing shows up in the checker's normal output. Loading a system model from a .def file then writing a .ser cache probably has a similar weakness. I want to confirm where that write happens and whether its failure is what currently leads to "Problem loading System Model".

My plan is to fix each failure where it happens, not to wrap the whole run in one broad handler. The per-entry catch in ClassWalk widens to Exception, so a broken class prints its error with the entry name and the loop moves on. The ZipFile is closed in a finally. save rethrows after logging, so the command-line checker can print "# Problem saving the program model in `resultsLSM.ser'" and still produce results.jpc. The order matters here: the report must not depend on the save succeeding. For the system model, a failed cache write should be ignored, since the model in memory is already good. While I am in these paths I also close streams in finally blocks in Checker and ClassWalk, and I guard walkDir against File.list returning null.

Because save now throws, every caller has to handle the exception. GUIChecker and any other users still need a look. A sensible side fix in GUIChecker is to print "Explanations saved." only after the save really succeeds, and to close the report writer in a finally.

The tests can force each failure without special permissions by putting a directory where a file is expected. A directory named small.ser next to small.def makes the cache write fail. The test then checks that the output has no "Problem loading System Model" and that the report names system model small and shows p.Pure as PURE. A directory named resultsLSM.ser in the working directory makes the program-model save fail. That test checks for the new message and for the PURE entry in results.jpc.

For the jar case I build a minimal class file by hand. Its method reference points at a Utf8 constant where a Class constant belongs, which should make the checker throw something other than an IOException. I put p/Bad.class first in the jar and p/Pure.class after it. The test then checks that the output mentions p/Bad.class and that the report still contains p.Pure as PURE. That ordering is the heart of the test, because only a later entry shows that the walk continued. I also add small parser tests, such as rejecting a non-ASCII system line and checking the UnmangledName accessors.